In StatusData, the methods that gather status and saved files each call MATCHPATH.list() and throw away the result. That is a wasted directory scan on every load. The stray calls should go, and the lists each method returns should stay exactly as they are.

In each of the four file-gathering routines in StatusData, inside the `files != null` check, there is a call to `MATCHPATH.list()` whose return value is ignored. `MATCHPATH` is a File built from `ROOTPATH` plus a string resource, either `status_path` or `save_image` in the places visible here. The loops that follow iterate `files`, not `MATCHPATH`, and filter by `HelpperMethods.isVideo` or `isImage`. So the call does nothing except list a directory, and that listing may be large. It is probably a leftover from debugging or an earlier approach.

The clean fix is to delete those four calls and leave the `files.length > 0` checks and the loops alone. I'm not using the result of `list()` in place of `files`, because that would change which directory is read. I still need to check whether `MATCHPATH` is used further down in each method. If it isn't, its declaration becomes dead as well. A test should confirm that each method returns the same LocalFile lists for a populated directory, an empty one, and a null `files` array.